Enterprise log messages name each tool through a helper tied to the tool's channel. Now that VS Code-type tools are being handled alongside the JetBrains IDEs, every enterprise message should name tools from both the channel and the tool itself, consistently across configuration steps.

When initial enterprise configuration finishes, `EnterpriseInitialConfigurationEndedStep.execute` logs the tool's name through `displayNameWithVersion`, called as an extension on `toolInstance.channel` with the tool cast to `EphemeralTool`. It then lifts the `CONFIGURING_BY_ENTERPRISE` launch prohibition for `channelId` and returns the instance. Because the name is computed as a member-style call on the channel, it probably cannot take tool-specific details into account. That matters once VS Code-type tools pass through the same enterprise paths, which the new `isVSCodeType` and `ifNonVSCodeOrNull` imports elsewhere suggest.

I am replacing the extension call with a standalone `displayNameWithVersion(channel, tool)` function. This keeps one naming point that can branch on the tool type. Patching each call site would mean repeating that branching. The `EphemeralTool` cast stays as it is. The allowLaunch call and the returned instance are unchanged. The same replacement applies in the reconfigurator, the plugin installer and manager, the loaded-plugins client and the disabled-plugins code, so no caller of the old extension remains. I still need to check for other callers. A test should fix the logged name for an IntelliJ tool and for a VS Code-type tool.